The binding classes call text setters through several homegrown adapter classes that live in different packages: `adapters`, `bindingadapters` and `app.adapters`. These adapters duplicate what the data binding library already provides. We want every binding to use the library's standard TextView adapter, so there is one consistent, maintained path for setting text.

Right now ContractDetailBinding2 imports `adapters.TextBindingAdapter`. When the 0x1a dirty flags are set, it calls `TextBindingAdapter.setText` on titleText with the formatted product title, next to `BindingAdaptersKt.setMoneyValue`. Other bindings point at equally named classes in `bindingadapters` and `app.adapters`. Some call them through fully qualified names. This scatter is the problem: several copies of the same setter exist, and none of them is the one androidx ships.

The fix swaps each import and call site for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same shape. I am not writing a new shared adapter, because the library one already exists. The money and visibility helpers in BindingAdaptersKt stay as they are. The sibling bindings need the same swap. HealthSectionBinding's `setDrawable` becomes `setDrawableEnd`, which probably changes the side of the arrow and is worth checking. Some bindings also move to `ClickListener.ClickHandler` and its `onClick`, which still needs a look across the rest. A test should confirm that a null title still clears the text.